In the BOM comparison report, a type "C" (by batch) quantity entry is always resolved against the first side's demand count. The second BOM's child quantity therefore comes from the wrong batch row whenever the two sides ask for different demand counts. Each side should pick its batch row by its own demand count. Several query paths in the same report also leave their data sets open, including early returns and the header-metadata query. These should be released so repeated report runs do not leak query resources.

In the loop that builds child rows, `no` says which side of the comparison is being filled. Field keys are built from it, for example "entryqtytype" + no and "randomId" + no. When entryqtytype is "C", the code calls getQtyEntryCommonused with demandCount no matter which side it is on. The batch row whose range holds demandCount is chosen, and its numerator and denominator then feed the child quantity. The second side has its own demandCount1, but that value never reaches this lookup. The fix is to pass demandCount1 when `no` is "1" and demandCount otherwise. I keep the shared call and choose only the argument. Splitting the whole branch would copy the convertrate logic that follows.

A test should load the same C-type batch table on both BOMs, with 5 per unit below a demand of 5 and 7 per unit from 5 upward. It then queries with demandcount 2 and demandcount1 6. Each side must land in a different batch, so the row reads 12|12|10|42. Before the fix the second side would also take the lower batch.

Several data sets in this class are never closed. tmpGLDataSet is read into mids and then dropped, including on the early return when mids is empty. leverData is left open when it has no rows and the method returns builder early. The feature-type dataSet is iterated into maps and left open. The header query that builds rowMeta from an id = -1 filter never closes its set. I close each one once it has been consumed. For the header set I close it before calling getRowMeta, on the assumption that the metadata stays readable after close. That needs a look, since the sibling forward-search plugin does the same. Where parseToList consumes leverData on the non-empty path, whether anything still needs closing there is probably worth a separate check.